In the on-now channel list, a channel row's program list is only refreshed once, when the row becomes attached. After that it does not follow changes to that channel's programs, so rows that stay on screen show stale program lists. While a row is attached, its programs should keep tracking the channel's current programs. When the row detaches, that tracking should stop so off-screen rows do no work. Collections left running for recycled rows should not pile up.

Today the `isAttached` setter on `ChannelViewHolder` launches a job in the adapter's lifecycle `coroutineScope` and stores it in `attachJob`. If the holder is attaching, the job calls `updateChannelPrograms()` once and then finishes. Detaching launches a job that does nothing, stores it in `attachJob`, and sets the flag. Nothing keeps the holder's `programAdapter` in step with the channel afterwards. I want the same job to also run an `onNowRefresh(attached, adapter)` step. While attached, it collects the channel's programs into the holder. On detach, it stops the previous collection. Because this lives in the lifecycle scope, it is still cancelled along with the lifecycle.

`onNowRefresh` probably cancels the holder's previous `attachJob` before it starts a new collection. That creates an ordering problem. With a normal dispatched `launch`, the setter assigns the new job to `attachJob` before the body runs, so the refresh would cancel itself. Starting with `CoroutineStart.UNDISPATCHED` runs the body right away, while `attachJob` still points at the old job. One caveat: if `updateChannelPrograms()` suspends first, the assignment may happen before `onNowRefresh` reads `attachJob`. I still need to confirm this against how `onNowRefresh` picks which job to cancel.

The helper lives outside the holder, so it needs access to `attachJob`, `programAdapter`, the adapter's `numPrograms` and `attachedHolders`. I am relaxing the others from private to internal, and making `programAdapter` a public `@JvmField`, so the collector code can reach them directly.

A test should pin down four things. Attaching a holder and then emitting a new program list updates its `programAdapter`. Detaching stops further updates. Toggling attach quickly on one holder leaves exactly one live collection. The new attach job is not cancelled by its own refresh.